The hand-written view binding classes for view holders, fragments and menu views import AndroidX widgets, but the app builds against the old support library, so they do not compile. They also carry an unbind teardown we probably don't use. The bindings should compile against the support library and only look up views once at construction.

Each binding class, such as FlashcardViewHolder_ViewBinding, finds its views in the constructor with Utils.findRequiredViewAsType or findRequiredView. It also keeps a private target field so a later unbind() can null every view field and throw IllegalStateException("Bindings already cleared.") on a second call. The compile failure comes from the androidx imports: ConstraintLayout here, and ViewPager and RecyclerView in sibling classes. I'll point them at android.support.constraint.ConstraintLayout, android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView, since those are what the project resolves.

I'm also dropping the stored target and the unbind() override from every binding class, rather than keeping per-class teardown. That leaves the constructor as the only behaviour. The classes still declare implements Unbinder, so I still need to check that this Unbinder doesn't require unbind() from implementors. I also need to search for callers that invoke unbind() on these bindings, because they would break or lose their cleanup. Optional lookups in the reading holder keep using findOptionalViewAsType. A test should construct each binding on an inflated layout and check that every field is filled, and that a missing required id still fails with the "field '…'" message.